When more than one instance of ServiceAPIFilter is created, each one probably sees the version paths and supported-version text of the others, so the regex it builds grows or breaks. Each filter should match only the paths it was configured with.

ServiceAPIFilter keeps pattern, supported_version_str and finalPattern as static final StringBuilders. The final only fixes the reference; the builders can still be changed. Whatever builds the ".*(/a|/b).*" regex from the given paths probably appends to these shared buffers. A second filter instance, or a second build, would then append onto the text left by the first. That gives duplicated or mixed alternatives and a wrong supported-version message, and instances created at the same time write into one buffer. Clearing the static builders with setLength(0) before each build is not enough: instances with different paths would still overwrite each other. So I make the three builders instance fields. The logger stays static because it holds no per-instance state.

I still need to check whether any static method or other class reads these fields statically. That code would stop compiling and has to move to instance access. A test should create two filters with different path sets and check that each accepts only its own versions and reports only its own supported versions. It should also check that building the pattern on one instance produces no duplicated alternatives.